The vocabulary game tests don't touch views the way a finger does. The shared tap helper digs the game's touch listener out of the view through reflection and calls it directly. The memory-card test calls performClick on the cards. Neither path goes through the window, so a card that is hidden, covered or off-screen can still be "tapped" and the test passes anyway. The tests should tap through the real window, the same way the other game and lesson tests are moving to do, so they catch cases where a user could not actually reach the view.

Right now `tap` in this test reads `mListenerInfo.mOnTouchListener` off the view with `ReflectionHelpers` and hands it a made-up `ACTION_DOWN`/`ACTION_UP` pair at coordinates 0,0. That skips the view hierarchy completely. Dispatch, hit-testing, parents that intercept touches and any covering view are all ignored, and a view with no touch listener would simply throw. The memory-card test is worse, because it calls `performClick`, which doesn't even reach the touch listener the game set. The alphabet and lesson tests have the same problem. Each of them builds its own `dispatchTouchEvent` tap on the view itself at a local point, and `LessonsTest` keeps a private copy.

I'll route every tap through one shared helper in `jobs.shell.Ui`. The helper delivers the touch through the view's window. In this file `tap` becomes `Ui.press(view)`. The doc comment says the looper is not moved, so I probably want the variant that doesn't settle, because the memory test idles the main looper itself with `idleFor(1100)` to let the mismatched pair flip back. `Learner.tap` and the alphabet tap go to `Ui.tap`, which settles. Once taps go through the window, position matters. That's why `Learner` gains `reveal`, which swipes the enclosing list until the card sits in its upper two thirds before tapping. It's also why the alphabet `touch` now sends to the root view at window coordinates. The imports for `SystemClock` and `MotionEvent` go away here.

The memory test should keep pinning down the same things. A wrong pair returns both cards to `HIDDEN` after the delay. Each right pair, now tapped rather than clicked, leaves every word rated 1 in `word_ratings`. If a card lies outside the window, that test should now fail instead of passing quietly.